When an annotation is exported to XML and the target writer fails, for example because it is already closed, the failure never reaches the caller. The export should report write errors as IOException so that callers can tell a broken export from a good one.

Right now `AnnotationHandler.exportToXML` reports its status and hands the writer to `m_annXML.exportToXML` without declaring any exception. Whatever goes wrong while writing probably gets absorbed before it reaches the caller. I want the handler to declare `IOException` and let it through, assuming the XML handler now throws it. I am not catching and reporting inside the handler, because the caller owns the writer and is the one who has to decide what a failed write means. That makes every caller that does not already declare a broader exception change. The command-line `Annotate` passes the error to `errorOccured`. `Annotation.exportToXML()` writes to a `StringWriter`, which cannot fail, so it can ignore the exception. The `PLSQLPreprocessor` paths that export XML have to declare it too, and other callers still need a look.

While in this class I am also fixing the SQL dump. There, a failed `out.write` skips `out.close()` and leaves the file stream open. Moving the close into a finally block fixes that. The outer `catch (Exception e)` still only reports to the listener, so the dump never hides the insert. The test should check two things: the round trip still gives identical XML when a date attribute is set, and exporting to an already-closed `FileWriter` throws `IOException`.